Across the map screens, the five placeholder String fields go by different names: slot1–slot5, text1–text5, tempText, spareText, unusedText. That makes the screens harder to compare and maintain side by side. Give ZooMap3 the one naming every map screen now uses.

In ZooMap3 the fields slot1 through slot5 are declared next to the class header. The only place I see them touched is dispose(), which nulls each one alongside the viewport, the camera and the actors. The other map screens have the same five strings under other names: tempText in PlantsMap3, PlantsMap4 and GeographiMap2, spareText in GeographiMap3, GeographiMap4, MuseumMap3 and MuseumMap4, unusedText in GeographiMap, text1–5 in PlantsMap2, and slot in ZooMap4. All of them are being moved to b1–b5, so ZooMap3 has to follow.

This is a plain rename of the declaration and the five assignments in dispose(), with no change in behaviour. I could delete the fields outright, since they seem unused, but that is a larger change. Before deleting anything I would need to search the rest of the project for references, so a uniform rename is the cautious step. A compile of the whole project should confirm that nothing else still refers to the old slot names, and dispose() should still run cleanly.